When a 360 payment ends as cancelled or as still in progress, the handler reports the result to native code by reading the current-product field directly. The success and failure branches do it differently: they take a snapshot of the product id first. These two paths should follow the same pattern as the others, using a product id captured before the field is reset. The cancel path should also pick up the error message from the payment response so it is at hand there. The result codes and the arguments sent to native code stay the same.

The payment callback parses the JSON result and switches on `errorCode`. In case 0 and case 1, it copies `mCurProductId` into a final local (`product_id`, `product_id2`) and uses that local inside a `runOnUiThread` runnable. The cancel branch and the -2 "in progress" branch instead call `LibClient.nativeOnPurcharseEnd(mCurProductId, order_id, m_uid, 2)` straight from the field. The field is cleared to "" after the switch, and also earlier when `data` is empty. Those two branches make the call synchronously before the reset, so today they probably still send the right id. The inconsistency is the problem: if anyone later moves those calls onto the UI thread like the others, they would read the field after it has been reset.

I'm taking a final local snapshot in each of these branches (`product_id3`, `product_id4`) and passing that to `nativeOnPurcharseEnd`. That is the same pattern as the success and failure paths, so all four branches capture the id at the same point. The other option would be to hold the id once before the switch. That is tidier, but it would touch the branches that already work, and I'd rather keep this change narrow. In the cancel branch I also read `error_msg` from `jsonRes` into a local. Nothing uses it yet. It is there for showing or forwarding the cancel reason later, and I'm not changing any dialog behaviour now.

Alongside this, the field is renamed to `mCurProtuctId`. It is private, so only this class needs updating: the declaration, the check and assignment in `buyIPA`, the reset on empty `data`, the reads in the four switch branches that use it, and the final reset. A quick search for any leftover `mCurProductId` should confirm nothing else refers to it. I'm not sure why the name is spelled this way; the spelling just needs to be consistent everywhere so it compiles.

For verification, the main thing to check is that a cancelled purchase and an in-progress result both call `nativeOnPurcharseEnd` with the product id passed to `buyIPA`, not an empty string, and with status 2 as before. After that, the field should be back to "" so that the next `buyIPA` call is accepted. The success and failure paths should behave exactly as they did.